Several screens and dialogs reach their views through `R.ViewIds` instead of the standard `R.id`. Examples are the special-disease screen, historical visits, player search, the image test screen, the privacy and permission dialogs, the medicine list, the gaofang list and the popups. Android's generated resource class exposes view IDs as `R.id`, so these references do not match what the build produces. The project should compile and every view lookup should resolve to its layout ID. The affected screens, dialogs and popups should then bind their views correctly and behave as they did before.

In this activity, `initView` looks up every widget through `ViewIds`. That covers the refresh layout, toolbar right text, type and disease lists, cart count, icon, price and layout, the prescription button, and the search bar pieces. The background-image code does the same for `iv_img` on the view inflated from `R.layout.activity_test_iamge`. All of these use the short name `ViewIds`, which comes from a single-class import of `com.misarel.android.R.ViewIds`. The standard generated container for view IDs is `R.id`, and the layout reference in this same file already goes through `R.layout`. So `ViewIds` looks like a nested class name that the resource generator probably doesn't emit. That would leave the import and every lookup that depends on it unresolved.

The fix is to switch each lookup to `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I considered importing `R.id` and keeping short references, but fully qualified `R.id` is what the other files in this sweep use. Matching them keeps the code uniform.

The ID names themselves stay exactly as they are, so each lookup still targets the same layout element. In this file that includes `iv_img` inside the inflated test-image view. Other classes need the same fix: HistoricalVisitActivity, SearchPlayerActivity, TestImageActivity, PrivacyPolicyDialog, PermissionDialog, ZCYMedicineActivity, GaoFangListActivity, ClassificationPopup, SelectPopup, and probably further files. ZCYMedicineActivity needs care because it uses these constants as `case` labels in a `switch` on `v.getId()`. Those labels have to be compile-time constants. Whether `R.id` fields qualify depends on the module type, and that is worth checking for this module.

The main check is that the project compiles with no remaining `ViewIds` references; a project-wide search should confirm it. A smoke test should open SpecialDiseaseActivity and confirm each of its views binds to a non-null instance. It should also confirm that the background image view is found within the inflated layout.